The component tests under com.evvirio.mph.component each start and stop the fake backend by hand. They call H6Support.start() in a @Before method and H6Support.stop() in an @After method, and they pull server, waitFor and find from that issue-specific helper. This copy-pasted setup is easy to get wrong. A test that forgets the teardown leaves the server running for the next test. The helper is also tied to one package and one issue. The tests should get the backend through one shared, project-level support class that starts and stops it reliably around every test. No test should repeat the lifecycle code.

Right now AdminTest has a @Before that calls H6Support.start() and then H6Support.login("13800000001"), and an @After that calls H6Support.stop(). It imports server and waitFor statically from H6Support. ReportTest, MoveCarTest and OnlineCarServicesTest follow the same pattern. MoveCarTest and OnlineCarServicesTest have setUp/tearDown methods that do nothing but start and stop. MoveCarTest logs in inside the test body. Every test class carries lifecycle code for the backend, and correctness depends on each author pairing start and stop.

My plan is a shared TestSupport class in com.evvirio.mph. It exposes backend() as a JUnit TestRule, plus server, login, waitUntil and find. A rule is better than keeping the @Before/@After pair or moving it into a base class. A rule wraps the whole statement, so stop runs in its finally path even when setup or the test throws. It also composes without forcing inheritance on classes that are already @RunWith(RobolectricTestRunner.class). I rename waitFor to waitUntil in the new class because it reads better as a polling condition. Every call site has to switch, which means the lambdas in AdminTest, ReportTest, MoveCarTest and OnlineCarServicesTest all change.

One ordering detail matters. JUnit runs an instance @Rule around the @Before methods, so login in AdminTest's and ReportTest's setUp still runs after the backend is up. Those classes keep a @Before that only logs in. MoveCarTest and OnlineCarServicesTest can drop @Before and @After entirely. I have to check that server is still reachable as a static field once the rule has started it, because tests call server.store().list(...) directly. I also need to check that the rule clears the store between tests, which H6Support.stop() probably did. Other test files that import H6Support still need a look. The old class can only go once nothing references it.

The existing assertions should pass unchanged. That covers intersection counts matching the adapter, the status record reading "1", the move-car message phone and sender, and the report count reaching n. They show that the rule brings up the same backend state that H6Support did. A test that throws mid-way should not break the next class's startup, which confirms teardown now always runs.